The HTTP helper that issues our GET, POST and download requests calls OkHttp builder methods by single-letter names such as a, b, c and d. These do not match the OkHttp API we build against, so the helper probably fails to compile and is nearly impossible to read or review. It also imports the progress listener and progress response body from a different package than the HTTP manager and Glide fetcher use. The helper should use OkHttp's real, descriptive methods and the same progress classes as the rest of the app. Timeouts, cookies and progress reporting must stay as they are.

In `init`, the helper builds a shared `OkHttpClient` with three timeout calls named `b`, `c` and `d`, taking 5000, 15000 and 300000 milliseconds. It then attaches a `PersistentCookieStore` through `cookieJar`. Every progress-reporting path derives a per-call client with `okHttpClient.newBuilder().b(interceptor).build()`. Requests are built with chains like `builder.a().a(urlstr)` for GET and `builder.a(new ProgressRequestBody(...)).a(urlstr)` for POST. None of these short names is part of OkHttp's public `OkHttpClient.Builder` or `Request.Builder`. It is unclear what they resolve to, and against the library as a normal dependency they probably do not resolve at all.

The fix is to map each call to the method it clearly stands for, based on arguments and context. The three timeouts, given in the order connect, read and write, become `connectTimeout`, `readTimeout` and `writeTimeout`. The 300000 ms value fits a write timeout for uploads, and the 5000 ms value fits a connect timeout. The interceptor attached on the per-call builder wraps the response body for progress, so it becomes `addNetworkInterceptor`. The HTTP manager uses that same form in its own per-call clients. A no-argument `a()` followed by `a(urlstr)` is `get().url(urlstr)`, and `a(body)` followed by `a(urlstr)` is `post(body).url(urlstr)`. I am not changing any values, only names.

I considered a smaller fix: keeping the single-letter calls and adjusting the dependency so they resolve. That would keep the helper unreadable and would tie it to whatever provides those names. The HTTP manager and `ProgressFetcher` are being moved to the descriptive API at the same time, so doing the same here keeps all three consistent.

The imports also need attention. The helper imports `ProgressListener` and `ProgressResponseBody` from `lib.okhttp`. The Glide side imports them from `lib.glide`, and the HTTP manager is switching to that package in the same way. `ProgressRequestBody` and the cookie store stay under `lib.okhttp`. I will point the two progress imports at `lib.glide` so the helper's listeners are the same type the loaders expect. I still need to check that the `lib.glide` versions have the same constructor and `onProgress` signature the helper's interceptors call. If they differ, the interceptor bodies will need adjusting too.

There are edge cases to keep intact. The POST path attaches an empty `FormBody` wrapped in `ProgressRequestBody` in two cases: when there are no parameters at all, and in the inner branch where there are likewise no parameters. That way the request always carries a body and progress is still reported. It must become `post(...)`, not `get()`. In the multipart branch, `urlstr` is reassigned to `logUrl` only after the request has taken the real URL, so the order of `.url(urlstr)` and that reassignment must not change. The per-call clients must still come from `okHttpClient.newBuilder()` so cookies and timeouts carry over. Each interceptor must also apply only to its own call.

A test should pin down several things. The built client reports connect, read and write timeouts of 5000, 15000 and 300000 ms. A GET request built by the helper has method GET and the expected URL. A POST with no parameters has method POST and a non-null body of type `ProgressRequestBody`. Progress callbacks arrive on a download through the per-call client, while a request on the shared client registers no extra network interceptor. After that, the rest of the project should be compiled to catch any remaining single-letter OkHttp calls in files that are still unconverted.